The binding class for the view_upload_progress layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. It also looks up view ids through nested R classes named ViewIds and Id, which the generated resource classes do not provide.

Because of this, the module fails to build. Several other binding classes have the same problem.

Wanted outcome: the class builds against the standard AndroidX annotation and viewbinding libraries and resolves its ids through the normal generated R classes. Its runtime behaviour must stay exactly as it is now:
- the same five views are looked up, in the same order;
- the same error is thrown when one is missing.

ViewUploadProgressBinding.bind walks its children in field order: iv_loding, ll_head, pb_level, tv_cancel, tv_progress. For each one it calls ViewBindings.findChildViewById and casts the result to the field's type. If a view is missing, it throws a NullPointerException that names the missing resource through getResourceName.

The logic is fine. The references are not. The imports point at bare annotation.* and viewbinding.* packages rather than androidx.annotation and androidx.viewbinding. The ids are read from R.ViewIds and com.xochat.dn.R.Id, but aapt generates a lowercase id class on each R. So nothing resolves, and the file cannot compile.

I could add classes or aliases named ViewIds and Id so the current references compile. That would mean hand-maintaining a mirror of generated resources, which drifts the moment a layout changes. The right fix is to point every lookup at the generated R.id of the same R it already uses.

I keep pb_level and tv_cancel on com.xochat.dn.R rather than moving them to the app's R. The existing comment says the layout has to use those exact ids, and changing the source class could change the integer that gets looked up. That comment still talks about R.Id and R.ViewIds, so it probably deserves a wording pass, but it does not affect the build. The sibling bindings need the same import and id corrections, and the remaining binding classes in the project still need a look.

A test should inflate view_upload_progress and confirm bind returns non-null fields of the right types. It should also remove each child in turn and check that the NullPointerException message names that child's resource. Finally, putting a wrong view type under a matching id should still produce a ClassCastException. The ordering and message text must stay unchanged.